The meeting-point map fragment does not compile. Its map setup disables gestures and turns on the my-location layer through calls that do not resolve against the map API. It needs to build again, with gestures still off and the user's location still shown on the map.

In the map setup, the fragment writes `map.uiSettings.isAllGesturesEnabled = false`. Kotlin only turns a getter and setter pair into a settable property, and `UiSettings` has a setter for all gestures but probably no matching `isAllGesturesEnabled` getter, so this assignment cannot resolve. The fix is to call `setAllGesturesEnabled(false)` directly. The separate zoom and scroll flags stay as they are, as a redundant guard.

The next statement, `isMyLocationEnabled = true`, has no receiver. It probably does not resolve, or it binds to something other than the map. The layer belongs to `GoogleMap`, so I set `map.isMyLocationEnabled = true` instead. That call normally needs location permission at runtime, and I still need to check where that permission is granted. A test should confirm the fragment builds, that the map ignores gestures, and that the my-location layer is on once the map is ready.